The combo sheet test checks that picking wares fills the group and that the order goes through. It never checks what each ware's card shows. An in-stock ware should offer Select and should not show a sold-out status. Today a regression there would go unnoticed.

In ComboGarvoVoDialogTest, the loop over the sheet's rows looks for the cards for "Dark chocolate" and "Truffle crisps". It clicks btn_combo_select on each one and then checks that the combo reaches the cart. It never asserts what the card displays before the click. A card that wrongly showed the sold-out state, or hid the Select label, would still pass, because the click is made straight on the view by id. I want the test to pin down that an in-stock ware's card offers "Select" among its visible texts. It should also pin down that its btn_ware_status view is not shown.

I put the check inside the existing loop, just before the click, rather than in a separate pass, so it runs on exactly the rows the test is about to use. I use isShown on btn_ware_status rather than a visibility flag, because a parent could be hidden. I also pass the row's visible texts as the failure message so a mismatch is easy to read. The class doc comment gets a short note on the card's expected content.